The abstract methods on FxEffectBase named setPresetIndex and setEffectMode are misleading: during prepare they actually receive the stream's sample rate and channel count. Implementers and readers assume preset and mode semantics. The API should say what these hooks really carry.

In the prepare path, under the lock and only when not yet prepared and the handle is non-zero, the base class calls setPresetIndex(format.getSampleRate()) and setEffectMode(format.getChannel()). MikeEffect writes these to parameters 5 and 4, and ReverbEffect writes them to parameters 8 and 7. So the "preset index" is a sample rate and the "mode" is a channel count. The names and the Javadoc in the subclasses describe the wrong thing. I could just fix the Javadoc, but the names are the contract subclasses must implement, so I'll rename the abstract methods to setSampleRateParameter and setChannelParameter.

This is a pure rename. The parameter ids, the call order and the prepare guards stay the same. Every override needs renaming, including MikeEffect and ReverbEffect. Their parameter names and comments change too. Any other subclasses or outside callers of the old names probably exist and still need a look. A test should check that prepare writes the format's sample rate and channel count to each effect's parameter ids.